The view lookups in DayNeightDialog and in the other dialogs, adapters and views still cast each findViewById result, for example (RelativeLayout), (TextView) or (ImageView). These casts are redundant, and the IDE and lint flag them as warnings. The lookups should read as plain assignments, with no change in behaviour, so the warnings clear and the code is easier to read.

In DayNeightDialog the dialog inflates dialog_day_night. It then fills mLineOne, mLineTwo, mLeftBtn, mRightBtn, mDayImage and mNeightImage, casting each findViewById result explicitly. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them keeps the fields' declared types, and it keeps the runtime check, because the implicit cast still happens at the assignment. A mismatch between the layout and the field type would still fail with a ClassCastException at the same point. This holds only if the project compiles against an SDK where Dialog.findViewById and View.findViewById are generic. That is probably true, since the lint warning appears at all, but the compileSdkVersion is worth a quick check.

I apply the same cleanup across the other dialogs, the adapters' ViewHolders and EnFloatingView for consistency. I leave untouched any lines that already skip the cast, such as leftView and rightView in AllMovieAdapter. No new tests are needed. A build plus opening each dialog once confirms the lookups still resolve.